Read-only views of our string lists are not fully read-only. A sublist taken from such a view can still be cleared, and that change reaches the wrapped list. Bags, lists and sets also need to count null elements properly, and bags holding nulls should compare equal regardless of order. A three-way bag merge should honour copy counts: if one side adds a copy and the other removes a different copy, both edits should survive. Callers rely on these collections behaving like well-behaved Java collections, and today they do not.

In StringList's read-only wrapper, subList returns c.subList straight from the wrapped list. Its own comment says writes through that sublist reach the wrapped list. So `view.subList(0, 1).clear()` empties part of a list the caller was promised could not change. I plan to wrap the result in Collections.unmodifiableList. That keeps reads as they are and makes any write throw UnsupportedOperationException. Copying the range would also stop the writes, but it would cut the sublist off from later changes to the backing list. Wrapping keeps it a live view. StringUList.unmodifiableStringUList probably has the same hole and needs a look too.

The test goes over both kinds of view. For each one, clearing a sublist must throw UnsupportedOperationException. Afterwards the backing ulist must still equal ["a", "b"], which proves nothing leaked through before the refusal.

For nulls, the test checks that a BagImpl of "a", null, null counts 2 for null, and that a ListImpl and a SetImpl of "a", null each count 1. It also checks that a bag with nulls in another order is equal. If count or equality compares elements with equals on the element itself, a null element probably breaks it, so those comparisons need a look for null handling.

For the bag merge, the base is a, b, b. One side adds an a, the other removes a b, and the expected result is a, a, b. This pins down that the merge works on per-element counts rather than on presence alone, so both sides' edits survive together. The existing case, where one side adds c and the other removes a, must still give b, c.